Several screen tests (ads, help, location edit) each repeat the same launch sequence: start the launcher activity with ACTION_MAIN, open the main screen it starts, and poll until the place name "Home" appears. The polling helper lives inside one unrelated test class. The duplication makes the tests harder to maintain. One shared way to open the main screen is wanted.

In AdsTest, openMainScreen builds StartUP with a plain ACTION_MAIN intent. It takes the next started activity from its shadow, sets up AppView_TopInfoPanel, finds R.id.mbb_locname, and calls LocationAddTest.waitFor until the text equals "Home". HelpTest and LocationEditTest do the same thing, with small variations such as a content_type extra. Borrowing waitFor from LocationAddTest ties these classes to a test they have nothing to do with. The shared AppViews helper class already holds the launcher and screen-text utilities, so it is the natural home. It should have waitFor and an openMainScreen that takes optional extras and the expected place name, and returns the ActivityController. LocationEditTest needs the controller itself, while AdsTest only needs get().

Here AdsTest passes null extras, because it launched with no extras before. It passes "Home" as the name. Its openMainScreen becomes a one-line delegation. The now-unused imports go: Intent, TextView and Robolectric. The test must still ensure "Home" is shown before the menu is used, so the wait in the helper should keep asserting the same condition.